The channel-list branch of ResponseHandler is still typed against the old listener interface, and the video-details error path still reads the old field name on ResponseCallback. Now that the callback types have been reshaped, this file no longer fits them and fails to build. It should compile against the current callback types and keep the same cached-then-network channel loading and error reporting behaviour.

ResponseHandler switches on a kind code. In case 6 of the success path it casts the listener to ChannelListListener and calls onChannelsLoaded on a parsed cached response. That return sits inside the try, so a failed parse falls through to a network fetch. In the error path, case 6 calls onError on the same type. Case 2 reads responseCallback.host to find the VideoDetailsActivity. ResponseCallback now exposes its object slot as target. PushTokenManager no longer implements ChannelListListener, so the casts here will fail unless they point at the type the listeners now implement. I'm moving both casts to ChannelsByCodeCallback, using its onChannels and onError methods, and reading target in case 2.

I'm keeping this a pure rename rather than reworking the dispatch. The cache-then-fetch ordering and the error routing have to stay exactly as they are. Other implementers of ChannelsByCodeCallback and every remaining reader of ResponseCallback.host probably need a look too. A test should confirm three things: a readable cached channel payload reaches onChannels once with no network fetch, an unreadable one triggers the fetch, and the case 6 error path delivers the message to onError.